The list adapter used by the "my information" screen is now fed through a method named for what it holds: the message/chat-room items. The screen's handlers still push the refreshed item list through the old adapter entry point. They need to use the current one so the screen compiles and the list keeps updating after counts change or results load.

Today MyinformationUiHandler refreshes the list in three branches by calling setData on activity.listAdapter with activity.mediaItems. One branch updates per-item counts. Another hides the progress bar after loading. The first-results path also calls setAdapter on the list view. Each branch then calls notifyDataSetChanged. The adapter's data-setting method is now probably called setMessages, and with the old name these calls no longer resolve. The activity is also being tidied at the same time: mediaItems becomes ArrayList<ChatRoom>, and the handlers are renamed.

I'll swap each setData call for setMessages and keep everything else in those branches as it is, including the progress bar visibility, setAdapter and notifyDataSetChanged. MyinformationDataHandler has the same setData call and needs the same swap. I should search for any other callers of the adapter. A quick check is to compile, then confirm the list redraws after a count update and after the first load.